The local variables that hold the `item` field in `HeaderedRecord`'s write, size and merge paths are named `listItem2`. That name says nothing about what the value is. The same name appears in `ItemHolder` and as a constructor parameter of `DestinationSearchParams`, along with its doc comment. Anyone reading these serialization paths has to trace back to find out what `listItem2` holds. Please give these variables and that parameter names that match what they carry. Behaviour must stay exactly the same.

In `HeaderedRecord`, the write path copies `this.item` into a local called `listItem2` and, if it is not null, writes it as lite message field 2 through `CodedOutput.writeLiteMessage`. The size path uses the same local name and adds `computeMessageSize(2, ...)`. The parse path also reuses `listItem2` to detect an existing item: if one is present, it gets a builder from it through `dynamicMethod(NEW_BUILDER)`, merges `this.item`, then merges the parsed `LocationProto` over it. The name is unclear. It suggests a list element, but the field is a single message. Nearby locals such as `tripHeader` and `count` are already named after their fields.

The fix is a pure rename. I call the local `item`, after the field it shadows, which matches how `tripHeader` and `count` are handled. Shadowing is harmless here. Every read of the field itself is already written as `this.item`, including `builder.mergeFrom(this.item)`, so the meaning of each expression stays the same. I considered dropping the local and reading `this.item` directly. I am keeping the local copy because the surrounding pattern uses one per field, and changing the structure is outside the scope of a rename.

The same rename applies to `ItemHolder`, where the local is typed `Info`. In `DestinationSearchParams`, the constructor parameter is assigned to `searchOptions` and is a `LocationProto`, so `location` fits better there. Its Javadoc has to be updated too. Other files may use the same name and probably need a look. Nothing changes at runtime, so existing round-trip tests should keep passing unchanged. The useful check is that serialized bytes, computed sizes and merge-over-existing results are identical before and after.